The artists tab has tests for searching, tapping and playing an artist. They do not cover its options menu. Two actions on that menu are untested: showing the list of hidden artists, and opening the equalizer. A regression in either would go unnoticed. The existing artists test should also confirm that the menu shows the hidden-artists dialog with its expected heading, and that the equalizer item launches the equalizer screen.

The ArtistsFragmentTest scenario currently covers search filtering and tapping or playing an artist. For the play case it checks that the queue holds that artist's songs and that PlayerActivity starts. The tab's menu is never exercised, so the R.id.action_show_artist and R.id.action_equalizer handlers have no coverage. I'm extending that same test rather than adding a separate one. The fragment and host are already set up there, and this mirrors the PlaylistFragmentTest, which drives its tab menu through the host with clickMenuItem.

The renamed test names the menu behaviour as well. After the play assertions, I click action_show_artist through the Robolectric shadow of the host. I then take ShadowDialog.getLatestDialog() and check that its tvWarning text equals the list_artist_hide string. That ties the assertion to the hidden-artists dialog rather than to whatever dialog happened to open last. Next I click action_equalizer and assert that the next started activity is EqualizerActivity, which needs a new import. One ordering issue matters. The earlier PlayerActivity start must already be consumed by getNextStartedActivity before the equalizer click, or the equalizer check would read the wrong intent. The existing flow already consumes it.